The startup task is hard to read. It casts the dialog holder to a concrete class before building the dialog. It keeps the refresh-delay arithmetic in a variable called `diff`, and it compares against a bare `1000L` that hides its meaning as one second. Related handlers have similar problems: a misnamed container field, magic layout numbers, and a dead local. The code should say what it means, without any change to the refresh timing or the dialog behaviour.

In the startup task, the dialog branch builds through `((DialogHolder) converter.dialogHolder.holder).build(converter)`. That cast, and the import it needs, exist only because of how the field is typed. If the holder field's declared type already exposes `build`, I can call it directly and drop the `dialog.DialogHolder` import. I still need to confirm that field's type, because the call only compiles if it does. The delay branch works out the milliseconds since `StoredState.lastUpdateSeconds` into `diff`. If that reaches `AppState.updateInterval`, it uses 1000 ms. Otherwise it uses the remaining interval. It redraws the graph from stored rates only when the delay is above 1000 ms. I rename `diff` to `elapsedMillis` and replace the literal with `DateUtils.SECOND_IN_MILLIS`, which is also 1000. The `>=` and `>` comparisons stay exactly as they are, so the equal-to-interval case still clamps to one second and skips the redraw.

The same cleanup continues elsewhere. The container that holds the calculator is named `graphContainer`, which misleads, so it becomes `calculatorContainer` on the activity, in `updateSplitWidth`, and in the layout listener. There, the `-1` and rule `12` become `MATCH_PARENT` and `ALIGN_PARENT_BOTTOM`. An unused `Settings.orientationEnabled` read in the consent callback goes away. A test should pin the delay at the interval boundary, just under it, and well under it, and check that the graph reload fires only when the delay exceeds one second.